The behavior screens need an activity log tab next to the class/rewards list: the incentives a student received, each with its icon, signed points and date. Today ClassAdapter and its diff callback cannot be shared with a new adapter, so the log cannot reuse them.

ClassAdapter takes an ItemDiffCallback in its constructor and hands it to BaseListAdapter. Its companion DIFF_CALLBACK, built with schoolItemCallback and matching rows on id, is private and never passed to the base class. BaseListAdapter now accepts any DiffUtil.ItemCallback<T>, and schoolItemCallback returns that type. So I widen ClassAdapter's parameter to DiffUtil.ItemCallback<ClassItemUI>. I also make DIFF_CALLBACK public so callers can build the adapter with it, which matches how ActivityLogAdapter exposes its own callback.

The row binding ImageTextBinding now has ivIcon, tvTitle and tvSubtitle and a static inflate on behavior_class_item_h36pbis. That is why ClassAdapter needs imports for the binding and for R. Its bind and create code probably still uses the old field names, and I need to check that. The places that construct ClassAdapter with an ItemDiffCallback also need a look. A test should check that rows with the same id diff as the same item, and that rows with changed fields rebind.